The database-close path is hard to read and maintain because the J3 types and members carry opaque names. m_2 is the manager, m_2.f its lock, m_2.a its close routine, and e an open database. Give them descriptive names so the locking and close logic in the tasks is clear to anyone reading or testing it.

Today the close case of DeferredTask synchronizes on m_2.f, casts second to J3.e, calls m_2.a with the manager in first, and answers the G3.j_2 callback with null only after the lock is released. MultiTask does the same under m_2.f. It also checks J3.a_2.a(m_2.g) before logging and mentions m_2.k in its error message. None of these names says what the thing is, and the comments have to explain around them. I am doing a straight rename with no behaviour change: the manager becomes DatabaseManager, with LOCK, close, logLevel, lastOpenedId and the open map. The database class becomes Database, with an id field, and the verbose check becomes LogLevel.isVerbose.

The callback ordering must stay outside the synchronized block, and MultiTask's null-database handling must be kept. Every caller of the old names has to move together, including the tests and other code probably still using them. The tests should pin down that the close empties the manager's open map, leaves the handle closed, and delivers exactly one null to the callback.